The message-140 subject that forwards the replies matched by CommanderId1000Check has the opaque name Subject140Primary. The name says nothing about its purpose and is easy to mix up with its secondary and tertiary siblings. It should get a name that describes what it carries (appraisal replies). The rename must not change registration or observer wiring.

In SubjectManagerImpl the subject map is keyed by class name, and Subject140Primary is registered alongside Subject140Secondary and the other subjects. Its constructor listens on message 140. Per its own comment, it forwards only what CommanderId1000Check accepts. The "Primary" label hides that role. I'm renaming the class to AppraisalSubject, which moves its file. I'm not adding an alias or a string constant, because every lookup goes through Class.getName(), so consumers only need a changed import and reference. In this file that means the import and the subjects.put call, keeping the same map position. SignalObserver's getTargetName and its Javadoc must move too, or the observer targets a key that no longer exists.

The secondary and tertiary subjects keep their names for now. I'll search the project for any remaining Subject140Primary string or reference, including reflection or config, since a stale class-name string would fail silently. A test should check that the map holds an entry under AppraisalSubject's name, and that SignalObserver's target name resolves to that registered subject.